The delegating HTTP response class, which swaps in a new call and content while forwarding everything else to a wrapped response, still declares its types in terms of our own local wrappers: CallContext, HttpHeaders, HttpStatusCodes, ProtocolVersion and Timestamp. The rest of the client now speaks Ktor's own types. Because of that, this class no longer lines up with the base response it overrides, and callers cannot use it as a normal Ktor response. It should expose Ktor's types for headers, status, protocol version, request and response times, and call context. Its forwarding behaviour should stay exactly as it is.

Right now DelegatingHttpResponse extends HttpResponseWrapper and holds the wrapped response, a call, a ByteReadChannel content and a field called headers. That field is typed CallContext, and getCallContext returns it. The getters for headers, request time, response time, status and version all return the wrapped response's values, but they are typed with our local wrappers. The base class and the code around it are moving to Ktor's own types. So these overrides should carry Headers, GMTDate, HttpStatusCode, HttpProtocolVersion and kotlin.coroutines.CoroutineContext; otherwise the signatures stop matching.

The fix is to change the imports and the declared types only. Each method body already forwards to response or returns the stored field, so no logic changes. I could rename the misleading headers field, since it actually holds the coroutine context. But renaming a public field risks breaking callers I haven't checked, so for now I only change its type to CoroutineContext. The constructor assigns that field, probably from the call's coroutine context, and that source has to produce a CoroutineContext too. Other users of the old wrapper types probably need the same migration, and HttpResponseWrapper's abstract signatures must already use the Ktor types or this won't compile.

A test should build a DelegatingHttpResponse around a stub response. It should check that headers, status, version and both times come back as the very same instances from the wrapped response. It should also check that getCallContext returns the stored context, not the wrapped response's.